The buy top screen's binding class gives code no way to reach the matching-condition search row or its label, and the type-description label and the two accordion layouts can only be reached under generic names such as priceText, bottomLayout and topLayout. Screen code that shows the matching-condition search, or that measures and collapses the accordion, needs these views under names that say what they are. The generated implementation must fill all of these fields when the layout is inflated. It must also make room for one more tagged view, without breaking the existing includes or id lookups.

Right now BuyBuytopBindingImpl hands its base class, BuyBuytopBinding, exactly the views it declares today. It reads them out of the os array that ViewDataBinding.mapBindings fills with 56 slots, indices 0 to 55, and INCLUDES is built with IncludedLayouts(56) to match. The base class is gaining five final fields: stationText, accordionLayout, dummyAccordionLayout, buyBuytopMatchingConditionSearchLayout and buyBuytopMatchingConditionSearchText. Its constructor gains five matching parameters, so the impl has to pass five more arguments or it won't compile.

Four of the five are views the array already holds. Going by the base class comments, stationText is the type-description label, which is os[43], the same view passed as priceText. accordionLayout is os[46], already bottomLayout. dummyAccordionLayout is os[55], already topLayout. The matching-condition text is os[51], the TextView that probably backs buyActionbarSaveCount. Passing the same slot twice is the simplest correct choice. Each view is one object with one id, so the new field and the old one refer to the same instance. I want to avoid adding new slots for these or changing which index the old fields read, because that would shift every other cast. The search row itself, though, has no slot yet. It is found by its binding tag, so it needs a new index. I'm appending it as 56 and raising the slot count to 57 both in the mapBindings call and in IncludedLayouts. That keeps every existing index where it is, including the include ranges such as 29 to 31. The comment above the constructor should say that slot 56 is the tagged matching-condition row.

The risky edge is that `os[56] as LinearLayout` is a cast to a non-null type. If the inflated layout has no view carrying that tag, or it is not a LinearLayout, construction fails outright instead of leaving the field empty. So I still need to confirm that the buy top layout XML tags the row so that mapBindings puts it at index 56. Any sViewsWithIds entries and include indices also need to stay below 57. Raising the count alone does not make the tag exist.

A test should inflate the binding on the real layout and check several things. buyBuytopMatchingConditionSearchLayout must be non-null. stationText must be the same object as priceText, accordionLayout the same as bottomLayout, and dummyAccordionLayout the same as topLayout. buyBuytopMatchingConditionSearchText must be the slot-51 TextView. The pre-existing fields must still resolve to the views they did before, which proves the extra slot didn't disturb the earlier indices.